The layout-direction check in SizeRoundingDefinition still casts to the opaque type v5.o_2, which makes its Ltr/non-Ltr mirroring hard to read and check. It should use Compose's real LayoutDirection type, as its neighbouring code now does.

In SizeRoundingDefinition, this branch takes an Int size as p1 and a direction as p2. It computes a start-aligned position: for Ltr the factor is 1 + -1.0f, which gives 0. For any other direction the factor becomes 1 + 1.0f, so the result rounds to the full size. The direction check casts p2 to v5.o_2 and compares it with v5.o_2.Ltr. That name says nothing. Elsewhere, SwitchingPair, RtlOffsetLambda, ZoneRendererLambda and sidePanel are all moving to androidx.compose.ui.unit.LayoutDirection, so this cast should move too and keep the types consistent.

I'll write the type fully qualified instead of importing it, because that matches the Kotlin neighbours. The arithmetic and rounding stay the same: only the type in the cast and the comparison changes. This works only if the values reaching p2 really are LayoutDirection. Otherwise the cast throws at runtime, so I should check the call sites. A test should confirm that a size of 100 still gives 0 for Ltr and 100 for Rtl.